In the picture-merging code of PictureProcesser, the local variable that holds the account token is called `key`. This is misleading because it carries the account's token and is sent as the "Lanvitor-Security-Token" header. Rename it so the name matches its purpose. Behavior should stay exactly as it is.

Inside the subscribe method, a local string starts empty. When Sdk.getLazyPattern() is non-null, it is set to getAccountInfo().getToken(). It is then passed as the value of the "Lanvitor-Security-Token" request property on each image URL connection before the stream is decoded into a bitmap. The value is a token, but the variable is named `key`. That name makes a reader think of some other credential or a map key. I'll rename it to `token`, which matches both the getter it comes from and the header it feeds.

This is a pure rename with no behavior change. The empty-string default when the lazy pattern is null stays as it is, and so does the header name. The variable is local to subscribe, with only the assignment and the header call as uses, so nothing outside this method needs updating. No new test is needed beyond confirming the code still compiles and images still load with the header set.